During onboarding, the connecting indicator is dismissed from a background thread after the NetEase IM login step. After Facebook login, the delayed token validation also runs off the main thread. Both can touch views from the wrong thread, risking crashes or UI glitches. Both need to run on the main thread.

In the login chain, the map step calls NimUIKit.login. Then doOnTerminate calls mRootView?.hideConnectingLoading(). That callback comes before observeOn(AndroidSchedulers.mainThread()), so it runs on whatever thread the upstream emits on, which is probably a background scheduler. Hiding a loading view there is a view operation off the main thread. Moving doOnTerminate after observeOn runs the hide on the main thread. The subscriber's onFailure toast already benefits from that placement. The callback itself stays the same; I only move it below the scheduler switch.

The Facebook path waits with Observable.timer(1000, TimeUnit.MILLISECONDS) before calling socialTokenValidate. timer emits on the computation scheduler by default, so onSuccess, and anything in socialTokenValidate that touches the view, runs there. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes that and keeps the one-second delay. A test should check that hideConnectingLoading is called on the main thread on both success and error, and that the delayed validation runs on the main thread after the delay.